The note list adapter no longer lines up with the note model it displays. The model's accessors were renamed, along with matching renames in the list item layout, the note list screen and the room DAO. The adapter still calls the old names, so the note list does not build. Bring the adapter in line with the current model API without changing what the list does. Outgoing rows must still resend once and then only show progress. Incoming rows must still bind only when their data is present. Deleting an item must still remove only the last matching row.

The adapter's bind path branches on the item's kind and content code. For kind 1 (outgoing) it binds a file item for content 18 and a text item for content 19. For other content it looks at a numeric state on the item's status object. State 5 shows progress, fires one resend and sets the state to 4 so a later rebind does not send again. State 4 shows progress, 3 shows the retry button and 2 hides progress. For kind 2 (incoming), content 18 binds only when file data exists and content 19 only when its payload exists. Any other content with a status object has that status forced to 1 before binding. The delete handler scans from the end of the list for the target's id and removes the first hit. The update handler switches on the content code to decide whether a row is removed.

Every one of these reads except getFileData goes through accessors on NoteData2 that the model now exposes under other names. The layout already calls getDate, getMessage, getNoteType and getReceiverCount. The list activity calls stopTimer, and the DAO calls getRequestType and getVoipData. So the adapter is the piece left behind. The mapping I'm applying is getType to getRequestType and getContentType to getNoteType. getStatus().getState/setState become getNoteData().getNoteDataType/setNoteDataType, and getRecordId becomes getMessageId. The resend call becomes startTimer. The payload check for incoming content 19 becomes getVoipData.

I'm keeping this a pure rename rather than reshaping the branching. It would be tempting to pull the state numbers into named constants or to clean up the asymmetric null checks. Incoming content 18 and 19 check their payload, the rest checks the status object, and outgoing rows check nothing. But those are behaviour questions, and the point here is to get the list compiling against the model without shifting semantics. Two renames need a closer look before I trust them. One is startTimer standing in for the resend call. The other is getVoipData being the guard for binding an incoming content-19 text row. Both names read oddly for what the branch does. I need to confirm in the model that startTimer is what actually triggers the resend. I also need to confirm that getVoipData is the data bindReceiveTextItem depends on. If either is wrong, the rename compiles but quietly changes behaviour.

Edge cases stay as before. An outgoing item with a null note-data object would still throw in the else branch, as the old code would with a null status. The delete scan still stops at the last entry sharing the message id, so earlier duplicates survive. Only content types 17 and 18 still remove a row before the room update.

Tests should pin down the following. Binding an outgoing item in state 5 calls startTimer exactly once and leaves it in state 4, and a second bind does not call it again. An incoming item of other content ends at state 1 regardless of its prior value. An incoming content-19 item with no payload only gets its source set. Removal by message id drops only the last matching entry.